FEEL expressions that call a built-in function with named arguments, such as substring(string: "abcdef", start position: 3), do not parse today. Only positional calls are accepted. Named calls are part of FEEL, so users writing decision logic in that style see failures. The parser should accept named arguments, including parameter names of several words. A named call to an unknown function should still report an undefined function.

Right now parseFunctionCall consumes the opening parenthesis and reads a comma-separated list of expressions until the closing parenthesis, building a FunctionCallNode. A named argument like "start position: 3" breaks this. Parsing "start position" as an expression and then meeting a colon gives a parse error. To support named calls, I look ahead right after the parenthesis. If one or more IDENTIFIER tokens are followed by a COLON, the call is named. The check only scans tokens without moving current, so a positional call that starts with an identifier is still parsed as before. I branch once at the start instead of mixing named and positional arguments in one loop. That keeps the positional path the same, and a call is either all named or all positional.

In the named path each argument's name words are joined with single spaces, the same way multi-word function names are handled. Each parameter is stored with its expression in written order inside a NamedFunctionCallNode. That node and NamedParameter need to exist, and the evaluator probably needs to map names onto the function's parameters. Tests should check that substring with named string and start position returns "cdef". They should also check that foo(a: 1) still raises FeelUndefinedFunctionException.